When someone taps like or dislike on a talk or a reply, the icon and counts change at once, before the server answers. If the request then fails (network error, or the server answers with its error flag set), nothing changes back. The screen keeps showing a vote the server never recorded, and the counts drift from the real ones. A failed or rejected vote should put that talk's or reply's like state and both counts back to what they were before the tap. This applies to all four buttons: like and dislike, on top-level talks and on replies.

Each of the four click handlers, like and dislike for talk rows and for reply rows, works the same way. It reads the current `getLike()` value, works out new like and dislike counts, writes them into the model, and updates the icons. Only then does it post to the fixed `addLikeComment` endpoint through `postLikeRequest`. The listener comes from `createResponseListener()`, which takes no arguments. Its `onError` only builds a message. Its `onResponse` parses a `NewsResponse` and calls `getError().booleanValue()` but ignores the result. The comment above the request already says that nothing reverts the change if the request fails. That is the bug: the update is optimistic and has no path back.

To undo the change, the listener needs the state from before the click. I want to take that snapshot at the very top of `onClick`, before the toggle logic runs: the model object, its `getLike()` string, `getCountLike()` and `getCountDisLike()`. I could instead work out the inverse of the toggle, but that logic has several branches. Switching from like to dislike changes both counts, and tapping the same vote again clears it. Inverting it in the callback would copy all of that and could get it wrong. A plain snapshot is exact and is the same in all four handlers. So `createResponseListener` will take the talk plus those three values, and each handler builds its listener first and passes it to `postLikeRequest`.

A small `revertVote` helper writes the three values back through the setters and calls `notifyDataSetChanged()`. I use a full refresh rather than `notifyItemChanged(position)` because the response comes back asynchronously. By then the captured position may no longer point at the same row, and the icons are drawn from model state on bind, so a rebind shows the restored state. The previous like value can be null, meaning no vote. Restoring null is fine because the handlers already null-check before calling `equals`.

The revert should run in two cases: in `onError`, and in `onResponse` when the parsed error flag is true. A successful response keeps the optimistic state, as it does now. I keep the existing logging and toast in both callbacks. The catch block in `onResponse` stays as it is.

One thing still needs a look. For top-level talks, the handler also writes the count through `listMovies.get(position).getPeopleTalk()`. I think that is probably the same object as `talk`, so restoring `talk` covers it. If it is a separate copy, it would keep the changed count and need restoring as well. I should also update the comment near the request so it says the listener restores the state on failure, and update the listener's doc comment to say the same. Each click captures its own snapshot, so a listener restores exactly the state its own click started from.

Tests should cover each of the four handlers with the request failing through `onError`. After the failure, the like string and both counts must equal their values before the tap, including the case where there was no vote. Tests should also check that a response with the error flag true reverts the same way. A response with the error flag false must keep the new state. Each case should check both counts, since switching from one vote to the other changes both.